The delegate adapters, GoodsDetailCouponAdapter among them, take their layout helper through a type named `com.alibaba.android.vlayout.c`. That name is unclear and does not match vlayout's public API. The adapters should accept vlayout's real layout helper type so the code reads clearly and builds against the library as published.

GoodsDetailCouponAdapter imports `com.alibaba.android.vlayout.c` and its constructor takes a `c h` that it passes straight to `super(h)`, as BaseDelegateAdapter expects. It is unclear why the single-letter name is used. vlayout's public API calls this type `LayoutHelper`, so I switch the import and the constructor parameter to `LayoutHelper`. I keep the parameter name `h` and the super call as they are. A local alias or wrapper class would keep the odd name alive, so I don't add one.

The same pattern appears across many adapters. Some import `c` and others write the fully qualified `com.alibaba.android.vlayout.c` inline. All of them need the same swap, or a single leftover reference will break compilation. BaseDelegateAdapter's own constructor probably has to take `LayoutHelper` too, so I still need to check it, along with every caller that builds these adapters. There is no behaviour change to test. The real check is that the project compiles and the goods detail coupon section still renders.